The floating-window click handling still uses the old resource-lookup helper and the old logged-in-user field. The rest of the SDK is moving to one resource-lookup call and one "current account" holder. The float menu needs to follow suit so it builds and behaves the same: expanding the icon, opening customer service with the player's username, and reporting logout.

FloatClickListener handles taps on the float icon, the service entry and the logout entry. When the icon is tapped, it shows itemsLayout and swaps the icon to the "main_fload" drawable through ResourceUtil.getResId. The service entry appends SDKAppService.userInfo.username to ApiConfig.kefuUrl. Logout copies that same username into a UserInfo2 before calling FloatWindowManager.callback.logoutSuccess. The other classes, including FloatWindowManager and the charge fragments, are switching to ResourceUtil.getResourceId and SDKAppService.currentAccount.username. If this listener is left alone, it keeps pointing at names that are being retired.

I am doing a straight rename here, not adding a compatibility alias. An alias would leave two ways to reach the same state. The null-callback guard and the callback reset stay as they are. If no account is logged in, currentAccount is probably null, just as userInfo was, so that edge case is neither better nor worse. A test should check three things: the kefu URL carries the current account's username, logoutSuccess receives that username, and the expanded icon resolves the main_fload drawable. I still need to search for any remaining userInfo or getResId callers elsewhere.